After a backup restore, the app restarts through the launcher, but the restore result is attached both to the launcher and to the main screen's intent. The screen that follows the launcher may be onboarding, not the main screen. The success or failure alert should appear exactly once, on whichever screen comes next. The backup/restore screen also needs to build against the renamed result type, binding and launcher/view APIs.

Today `launchResultScreen` builds a `RootActivity` intent that carries the action and reason. It then wraps that in a launcher intent from `LauncherActivity.createIntent` that carries the same action and reason again, so the result rides on two intents. That makes it unclear who shows the alert, and it risks showing it twice. It also breaks when the launcher routes to `OnBoardingEntryActivity` rather than the main screen. I want one owner of the result. `RootActivity.createIntent(this)` becomes a plain intent, and `LauncherActivity.newBackupIntent(this, resultIntent, action, reason)` carries the action and reason. The launcher shows nothing itself and passes the extras on to whatever it starts. `hideContent` switches to `LauncherActivity.newIntent`.

The other edits follow renames elsewhere. The result enum now comes from `backup.RestoreResult` and the binding from `ui.binding.AcBackupRestoreBinding`. I alias both to the old names so the rest of the class stays unchanged. The view callback `setTitleVisible` is now `setVisible` in the interface, so the override has to match. Its early-return guard against restarting the fade stays the same. `reason` can be null, as on the success path, so the launcher must cope with a missing reason. A test should start the launcher with `RESTORE_SUCCESS` and check several things. The launcher shows no dialog. The next started activity carries the `backup_action` extra. The screen that receives it shows the success message. Afterwards that screen's intent no longer has the extra, so the alert appears only once.